A track gives callers its key frames and MIME type, but not its codec string, the short codec tag, the presentation time of each frame, or where each frame falls in presentation order. Callers need these to match tracks against the device's decoders and to order frames for display.

Right now `Track` exposes `trackId`, `getMimeType()` and `getKeyFrames()`. `getKeyFrames()` casts the value of `keyFrameArrayLazy` to `int[]`. The class already holds lazily built values: `mimeLazy`, `timeScaleLazy` and `keyFrameArrayLazy`. Callers that want to compare a track against the device's codec list need the full codec string and its tag. Playback code needs per-frame presentation times and the presentation order. I plan to add small final getters that read the existing lazies, in the same style as `getKeyFrames()`. This avoids computing anything twice and keeps the `Lazy` fields private. The codec string simply returns `getMimeType()`, which probably already holds something like "avc1.64001f".

Every getter but the codec string one casts its lazy's value, so I need to confirm what each lazy really builds before I trust it. The name `timeScaleLazy` suggests a single timescale, not a `long[]`. If the presentation indices read `keyFrameArrayLazy`, they would return the same array as `getKeyFrames()`, which cannot be right. Both need a look first. Tests should check the following. The codec tag is the codec string up to its first dot, and a string with no dot should give the whole string. The frame times array has one entry per frame, in decoding order. The presentation indices form a permutation of the frame indices and differ from the key-frame list.